The wizard options page reads and writes the compile options under the advanced-options key "ADVOPTS_COMPILE". That key no longer matches the one the rest of the tool uses for environment/Java compile options. As a result, saved compile settings are not picked up and edits are lost. The page should use the matching key.

IRWOptionsPage pulls two strings out of iwa.getAdvOptions(). The runtime options come from "ADVOPTS_RUNTIME" and the compile options come from "ADVOPTS_COMPILE". Later in the page's save path, the edited compile options are put back under that same "ADVOPTS_COMPILE" key. The compile setting is probably meant to live under "ADVOPTS_COMPENVJ" now. In that case, reading the old key returns nothing, so Utility.getOptionParts gets an empty or null input. Writing to the old key stores the value where nothing reads it.

The smallest fix is to switch both the get and the put to "ADVOPTS_COMPENVJ" so the page round-trips consistently. I leave the runtime key alone. I still need to check where "ADVOPTS_COMPENVJ" is consumed elsewhere, and whether any old saved maps still hold "ADVOPTS_COMPILE" and would need migrating. A test should put a value under the new key, open the page, and confirm the compile fields are populated. It should then finish the page and confirm the updated string is stored under the new key.